The dictionary lookups in this service still build their URLs with the old query and path helpers and call the requester's old fetch method. That API is being consolidated across the app, so this service must move to the current helper and requester entry points. The built URLs must not change.

Today both lookups build the URL with ParamMapBuilder.appendQuery or appendPath and hand it to requester.getUrl. The first lookup always uses "?code=SEX", whatever URL the caller passes. The second adds "/" plus extra to the path. Sibling services are moving to ParamMapBuilder.join and requester.delete, and CommonRemote is also renaming Holder and extractCode, so this file has to follow. The new join only concatenates its parts with an empty separator, and the "?" and "/" are already passed as separate parts, so the same strings should come out.

Two points need care. If extra is null, join probably produces the text "null". I don't know what appendPath did in that case, so that needs a look. I also need to check that requester.delete is really the intended fetch path and does not change the HTTP verb the server expects.

A test should pin the built strings: url+"?code=SEX" and url+"/"+extra. It should also check that the callback's extractCode still reads NetEntity.getCode().